The reward video player callbacks are wired to the wrong ad events. Player start is reported to the ad listener as a skip, a playback error as a seek, and a pause as a reward. The countdown and reward text fields also have vague names such as titleText and descText. Integrators get misleading events. The callbacks should report start, end and failure under matching names, and the fields should be named for what they display.

In RewardPlaybackListener, onStart forwards to adEventListener.onSkip. onProgress(what, extra) is commented as a seek callback and forwards onSeek. onPause forwards onReward, then shows titleText with the duration in seconds and shows volumeImage. The names do not match what they do. The one that shows controls and seeds the countdown is really a start event, and the one that carries two codes and then reveals countdownView is really an error. I am renaming the callbacks on both sides to onPlayStart, onPlayEnd and onPlayFailed, so each player event reaches a listener method of the same meaning. I am not just remapping inside the existing names, because that would keep the confusing interface. The what and extra codes still pass through unchanged. countdownView still becomes visible on failure whether or not a listener is set.

The PlayerCallback and ad listener interfaces probably need the new method names. FullScreenRewardListener, FullScreenAdListener and the activity's listener and field bindings have to move together. I am renaming titleText to countdownText, descText to rewardText and bottomText to downloadText. A test should check that each player event calls the matching listener method and that the countdown text shows duration / 1000.